The application component does not yet expose everything that the bonus screen's view-model factory, its view-model provider and the splash screen's view-model factory need. The bonus side reads five dependencies by names the component does not have. These are the wrapper, service holder, value holder, suspending fetcher and suspend runner, which are ids 83 to 86 and 75. The splash factory reads the held application context under a module name, and asks for the application context under its own method name. Until those names resolve on the component, these screens cannot be wired. The existing bindings and names must keep working as they do now.

The component already builds these bindings. Ids 83 to 86 and 75 live in bannerRepositoryProvider, provider84, provider85, provider86 and experimentRepositoryProvider, under names chosen for other readers. One application context accessor is getContext, which is named after the minimum-game factory and delegates to getApplicationContext2. The caller-supplied ContextHolder is held in contextHolder. The bonus factory, the view-model provider and the splash factory read these same objects under different names. The cause is a naming mismatch, not a missing binding.

The file already has a pattern for this: provideBadgeClientProvider, intentResolverProvider and provideDeepLinkResolver are extra public final fields that point at an existing provider. I follow that pattern. I add five Provider fields and assign them at the end of the constructor, after the underlying providers are set, so none can be null. I could rename the existing fields, or have the readers use the current names. That would break the readers that already depend on those names. Aliases cost nothing, because each alias shares the same instance and any scoping stays intact. For the context module I add a ContextHolder field and set it from the contextHolder argument next to this.contextHolder. That keeps the two from drifting. I add applicationContext() as a second method that calls getApplicationContext2, the same way getContext does.

The order of assignment matters. The alias must come after the provider it copies has been assigned. The comment about the self-reference notes that readers may see the component before construction ends, so I want the aliases placed among the final assignments. I still need to check that the bonus factory, the view-model provider and the splash factory reference exactly these names. A test should pin down that each alias is the same instance as its source provider, that contextModule is the same object as contextHolder, and that applicationContext() returns the same context as getContext().